Fetching the remote config can hang forever on a slow or unresponsive server, because no timeout is set. It also leaves the connection and its reader open. Separately, a failure to save the config is only logged, so callers believe the save worked. Fetches should give up in reasonable time and release their resources. Save failures should reach the caller.

Right now the fetch method opens an HttpURLConnection to CONFIG_URL and sets the method, caching and input options, but sets no connect or read timeout. A stalled server can therefore block the calling thread indefinitely. On HTTP_OK it wraps the input stream in a BufferedReader that is never closed, and the connection itself is never disconnected on any path. I'll set a 15000 ms connect timeout and a 15000 ms read timeout. I'll read the body inside try-with-resources so the reader closes even if readLine throws. I'll add a finally that disconnects when connection is non-null, since it can still be null if URL parsing or openConnection fails. A timeout surfaces as an exception, so the existing catch logs it and the method still falls back to "{}".

In the save method the catch only logs. I'll rethrow as a RuntimeException wrapping the cause, so callers learn the write failed. Callers of save probably need a look for whether they expect it never to throw. Tests should check that an unresponsive endpoint returns "{}" within the timeout, that the connection is disconnected, and that a failing save throws.